Tapping a BAL link in rendered markdown crashes the app when the timeline table has no rows yet. The background lookup should quietly find no matching playlist and do nothing instead of throwing. The link should then simply fail to open a playlist.

When `isBALLink` is true, `MarkdownLinkResolver` launches a coroutine on `Dispatchers.IO`. It reads `timeLineDao.getAll()` and indexes `[0]` to get the first timeline row's `playlists`. It picks the first playlist whose `slug` occurs in the link and then opens the player back on main. The existing comment admits that `[0]` throws on an empty table. That happens whenever the timeline has not been synced or populated, and the exception escapes a `GlobalScope` launch, so it probably takes the app down.

I am keeping the "first row only, first matching slug wins" behaviour. I swap the index for `firstOrNull()` and chain `?.playlists?.firstOrNull`, so an empty table falls through to the existing `?.let` and nothing launches. I prefer this to wrapping the block in try/catch, which would also swallow unrelated failures. I also keep it rather than searching every row, which would change semantics. The comment needs updating to match. A test should cover an empty table (no crash, no player launched), a first row with no matching slug, and a matching slug that still opens the player.